The market "new products" screen still depends on the external hera core library. It imports its base activity, HTTP callback and HTTP helper from that library, while the rest of the app is moving onto the app's own core package under cn.rallador.laoge.core. Other screens already use the in-house base activity and HTTP client. This screen should do the same, so that its requests go through the same client and application context as everything else. Its behaviour should not change: it still records product pushes and still loads the new-products list.

Right now the new-products activity extends the hera BaseActivity and sends two POSTs through HttpHelper.request with a URL, a params map (or null) and an HttpCallback. One POST is the productPush tracking call with productId and position. The other is findNewIntoProductList. The other screens being moved, such as the week-king market screen, login and the article detail, all switch to cn.rallador.laoge.core's BaseActivity, HttpCallback and HttpUtil. So this file drifts unless it follows. The hera packages these screens import are not even the same. One imports from core.net.http, another from core.network.http, another from core.http.client. That argues for bringing them all onto one in-house client.

I'll swap the three imports to the laoge core equivalents and replace each HttpHelper.request call with HttpUtil.post. HttpUtil.post takes the application as a trailing argument, which I get from getLaoGeApplication() on the new BaseActivity. That only works once the base class is switched, so the import change and the call change have to go together. The callback bodies keep the same onSuccess(String)/onFailure(String) shape, so the parsing and logging inside stay as they are. CustomUnScrollListView still comes from hera's widget package. I'm leaving it alone for now, since only the base class and networking are moving here.

The load call passes null params. I need to check that HttpUtil.post accepts a null map the way HttpHelper.request did. A test should confirm that both endpoints are still hit with the same URLs and params. It should also confirm that the product list still fills the list view when the response succeeds.